The view-binding classes look up their views through a helper imported as `q2.c_2`. That name is unclear, and it sits apart from the rest of the butterknife imports these binders already use. I want every binder to get its find-and-cast helper from butterknife's own internal utilities package, and I want the bindings to behave exactly as they do today.

Right now OnboardingActivity_ViewBinding assigns `pager`, `back` and `next` by calling `c_2.d(root, id, description, class)`, which finds a view by id and casts it to the requested type. Other binders do the same thing, among them SavedFragment, MaterialRow, SheetHeaderView, OnboardingIapItemView and MonetColorSwatchRow. These classes already import `butterknife.Unbinder`, so the helper belongs with `butterknife.internal.Utils`. I will switch the import and the call sites to `Utils.d` and keep the arguments and their order the same. I am only moving the reference, not wrapping the call, because a shim would leave the unclear name in place.

All of the binders have to move together. Otherwise a leftover `c_2` reference either fails to compile or keeps the old dependency, so I need to sweep the remaining `_ViewBinding` classes too. I still have to confirm that `Utils` exposes `d` with the same signature and the same behaviour when a view is missing or has the wrong type. A test should bind each affected layout and check that every field is non-null and has the expected type.